The card-stack animation code in the supplement pet message view model has misleading local names that make it hard to follow. Variables named `secondCardToScaleY` and `thirdCardToScaleY` actually animate `translationY`, and a comment has to warn readers about this. The backward-navigation path calls the card two places ahead `fifthCard` while the animation it feeds calls it `fourthCard`. The stack-reset loop uses `vv`, and the method-selection callback takes a bare `i`. Please rename these so each name says what it holds or animates. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the forward and backward card animations each build two `ObjectAnimator`s per trailing card. One targets `"scaleX"` and the other targets `"translationY"`. The second is stored in a variable ending in `ToScaleY`, which is simply wrong, and in the forward path a comment has to explain "despite the name, this animates translationY". When a comment has to apologise for a name, the name should change. So I'll call them `secondCardToTranslationY` and `thirdCardToTranslationY` in both `animateForward` and `animateBackward`. I'll keep only the useful part of the comment, that cards only ever have scaleX changed and never scaleY. That still tells a reader why there is no scaleY animator.

In the backward-step code, the card at `pageIndex + 2` is bound to `fifthCard`. Counting from `prevCard`, then `currCard`, then `nextCard`, it is the fourth view passed in. It also lands in the `fourthCard` parameter of `animateBackward`. The stack-reset comment already refers to "animateForward's fourthCard" and "animateBackward", so `fourthCard` at the call site matches both the parameter and that comment. The bounds check `pageIndex + 2 < stackViews.size()` and the null fallback stay as they are.

The reset loop walks indices 1 through `size - 1` and assigns each view to `vv`. It scales index 1 to 0.8 with `-smallOffset`, and everything from index 2 up to 0.6 with `-largeOffset`. From index 3 on it also sets the card `GONE`. Renaming `vv` to `card` costs nothing and reads better. The branch structure and values are untouched. The `else` branch duplicates the `i == 2` animation call, but merging them is a logic reshuffle, not a rename, so I'll leave it.

`onMethodSelected(int i)` is an override. Renaming a parameter doesn't affect the signature, so the interface and its callers are unaffected. The Javadoc `@param` tag has to change from `i` to `method` or it would document a parameter that no longer exists. The comparisons against 1 (gallery) and 2 (camera) stay literal. Introducing constants would be a separate change, and I'd want to check where the interface defines those values first.

I considered whether anything outside these methods references the old names. All of them are locals or a parameter, so the renames are confined to their scopes. Each use inside the `AnimatorSet` chains (`play(...).with(...)`) has to be updated alongside its declaration. Missing one would break compilation rather than behaviour, so the compiler will catch any slip. The property strings passed to `ObjectAnimator.ofFloat` are what actually drive behaviour, and those don't change.

There's no behavioural change to test. The existing behaviour is what should be pinned down. Stepping forward should slide the front card left, rotate it to -45, and bring the second card to scaleX 1 and translationY 0. The third card should go to 0.8 and `-smallOffset`, and any fourth card should become visible. Stepping back should reverse this and hide the card two behind. A manual run through the pet message stack in both directions, plus the gallery and camera choices, is enough to confirm nothing moved.